The settings hub for a Goolink camera is only exercised with a single camera on the account, so several failures would go unnoticed. After the camera's password is changed, nothing confirms that reopening its settings still reaches the camera. The Wi‑Fi screen reports success without checking that the camera got the network the user picked and the password typed. After a delete, nothing checks that another camera on the account stays listed and opens its own settings. I want these behaviours confirmed, because users with two cameras could otherwise silently end up configuring or reaching the wrong one.

Right now the settings test registers one Goolink camera, "Hall", logs Ann in, and opens the hub from that camera's row. Every check happens against that single device. The Wi‑Fi check types a long password, presses next, runs the clock for sixteen seconds, then asserts the success toast and that the screen is finishing. The delete check waits for the empty-list placeholder, `dev_null`, to appear. None of these checks looks at what the simulated camera actually received. With only one device, none of them can catch the app mixing up which device it is talking to.

I want a second camera on the account, "Attic" as `GLNK000002`, switched on in setup and off in teardown beside the first. Once two devices exist, the delete path can no longer end on an empty list. So I'll wait for the list adapter to hold exactly one row instead of waiting for the placeholder. Then I'll open the settings from the "Attic-CH1" row and assert that the hub's name field shows "Attic". That pins down that the remaining row maps to its own device and not to a stale position or to the one just removed. The app side may need adjusting to hold up, for example if the list or hub still keys on something left over from the deleted entry. I still need to look at how the row index is resolved after a refresh.

For the password change, the test already confirms the camera's stored password becomes "cam456" and the phone returns to the main screen with the success toast. I'll then reopen the hub from the Hall row and wait for the language field, `txt_lan`, to show the English label. The only way to get that value is to talk to the camera, so this shows the app now uses the new password. If the app kept the old credential cached, this wait would time out. I'm allowing ten seconds, matching the other device-info waits.

For Wi‑Fi, I'll pick "Cafe" from the spinner rather than accept whatever is selected first. The phone is on "HomeNet", so a default selection would not prove anything. I'll let the spinner settle briefly, type "longenough" and submit. Then I'll wait up to five seconds for the screen to finish, instead of a fixed sixteen-second run. After that I'll assert that the camera's first recorded network is "Cafe" and its stored key is "longenough". The short-password rejection stays as it is. The test name grows to say the camera joins the chosen network. The delete test's name also grows to cover the next row.

I'm keeping the new camera as a field initialised at declaration rather than in setup. It has nothing that depends on order, and teardown can then switch it off unconditionally. I considered leaving the delete test with its empty-list check and covering two devices in a separate test class. But the whole point is that the hub behaves correctly when a sibling device exists. Putting it in setup makes every test here run in that condition, which is also a cheap regression guard for the other checks.

Related tests elsewhere go the same way: the AP-mode add test now keeps a home camera online and checks both rows, and other tests now assert what the camera or simulator actually received. So this file fits a broader push to check what reaches the device, not just what the screens claim.